The UI callbacks in InquiryWebViewReloadAction, and in the similar action and composable lambdas across the app, return an opaque `H1.D_2.a` singleton as their "no result" value. They should return the standard Kotlin `Unit` value so that the code is readable and Kotlin callers get the value they expect.

In InquiryWebViewReloadAction, both branches of the switch on `kind` return `D_2.a`, which comes from the `H1` import. Branch 0 opens the thread on the view model. The default branch clears the state and then either loads the converted URL or reloads the WebView. The returned object means only "done", and `D_2` is an unclear name for that. The same pattern shows up in NavRouteAction, HomeRefreshAction, LoginModeLambda, BackButtonLambda and many Function2 composables. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias. A local alias would only keep the indirection.

Behaviour stays the same as long as `D_2.a` really is the unit value. Callers probably ignore it, but anything that compares the result by identity still needs a look. Once no file uses `H1.D_2` any more, it can probably go, but other references need checking first. A test should pin down that both branches still return `Unit.INSTANCE` and that the load-or-reload choice is unchanged.